The poll block's UI models use a naming style that differs from the rest of the design-system components. Accessibility strings are called "a11y" labels instead of content descriptions. Booleans lack an "is" prefix. Some names describe the wrong thing: "hasImages" is really about which layout the poll uses, and "viewResults" and "submitting" do not say what the labels are for. Callers therefore learn a separate vocabulary for polls. The poll card, footer, button labels and option models should use the same conventions as the other components, with no change in what users see or hear.

Today `ArticlePollBlock` builds a `PollCardModel` with `hasImages` and `votingInteractive`. `footerModel` fills `formattedTotal`, `votersA11yLabel`, `submitFailedLabel`, `footerMode` and `buttonLabels`. The button labels use `viewResults` and `submitting`. `buildOptionModels` passes `optionId`, `selected`, `percent` and `a11yResultRow`. The values are fine. The names are the problem. `hasImages` is computed purely from `content.layout == PollLayout.PHOTO`, so it describes the layout and not whether any image exists. `votingInteractive` really means the options are enabled. Several fields carry accessibility text without saying so: `submitting` holds `article_poll_a11y_submitting`, and `a11yResultRow` is a content description.

The same sweep is running across the design system. The bottom dialog, alert dialog, error state and text fields are moving toward `description`, `primaryButtonText`, `error` and `confirmText`. `PollFooterMode.Vote` is changing `canSubmit` to `hasSelection`. So the poll model classes are probably being renamed alongside, and this call site has to follow. I rename outright rather than adding deprecated aliases. Everything is inside the app, so every caller can move at once, and keeping both vocabularies would defeat the point. Content-description names match Compose terminology, and `isSelected` and `optionsEnabled` read like the other boolean flags.

Every argument is passed by name, so this is a pure rename and each value expression stays as it is. `errorMessage` must still be null exactly when `voteError` is null, because the footer probably uses that null to hide the failure text. `resultContentDescription` must still be built from the same `percent` string shown visually, so the spoken and displayed percent agree. `optionsEnabled` keeps the condition "not showing results and not submitting".

Beyond the model declarations, I need to check the composables that read these fields, any previews, and tests that build these models with named arguments. Anything matching on `PollFooterMode.Vote(canSubmit = …)` needs the same update. Tests should pin down that the rename changes no behavior. The option result row's content description should equal the template filled with the title and the formatted percent. The footer error should appear only after a failed vote. Options should be disabled while submitting or once results are shown.